With a minimum above single digits, the numeric field rejects the first digits typed, so a value like 25 cannot be entered when the minimum is 10: the "2" is refused. Users should be able to type any value up to the maximum, and the field should still refuse anything above it.

Right now RangeInputFilter parses the would-be text, with any "€ " prefix left out, and keeps the input only when value >= min && value <= max. Otherwise it returns "" and drops the keystroke. An InputFilter sees every intermediate state, so with a minimum of, say, 10, typing "2" on the way to "25" fails the lower bound and the user never gets past it. The upper bound is fine to enforce per keystroke, because adding digits to the right of a non-negative number can never make it smaller. The lower bound is not.

I'll drop the minimum check from filter and keep only value <= max. I'll also update the class comment to say values below the minimum pass while typing. The empty, decimal-point-only and NumberFormatException paths stay as they are. That means the minimum is no longer enforced here. It probably needs a check on submit or focus loss, and those callers still need a look. Tests should pin down that a below-minimum partial value is kept, and that a value over the maximum is dropped.